The app's stored settings come back empty whenever only the store schema has been saved and no separate app setting exists. Screens that depend on those settings then behave as if none were configured. When the schema carries settings, the app should use them.

Today ThemeHelper.appSetting() reads only the "app_setting" key from prefs and deserializes it with Gson into AppSetting. If that key was never written, the result is null, even when the saved schema under "schema" has the same information. SchemaModel does not carry settings yet, so it first needs a nullable settings field of type AppSetting. That way Gson fills it from the stored schema JSON, and older saved schemas without the field still parse to null.

I keep the dedicated "app_setting" entry as the first choice and fall back to the schema's settings only when it is absent. That preserves current behaviour wherever the dedicated key exists. I am not changing the writers in this file; whoever saves "app_setting" or "schema" probably still needs a look to confirm the JSON shape matches. A test should pin down four cases: "app_setting" wins when both exist, schema settings are used when only the schema exists, the result is null when neither exists, and a schema lacking settings yields null.